The booking search filter keys such as "arrival_date" are typed as raw strings in several places: the presenter, both search fragments and the results adapter. A typo in any one of them silently breaks index lookup or icon selection. The keys should come from one shared definition.

Today BookingSearchPresenter falls back to a BookingSearchFilterItem built with the literal "arrival_date" when no type is selected. It then looks up that name in view.getTypeItems() through getTypeIndex. That only works if the literal matches, character for character, the key the fragments put into their adapters. The results adapter then compares filterType against the same literals to pick an icon. These duplicated strings can drift apart, and nothing catches a mismatch. The index just stays -1 or no icon is set.

I'll point every use at constants in a BookingFilterType class in the booking request model package. The presenter's default becomes BookingFilterType.FilterArrivalDate. The fragment, the dialog fragment and the results adapter get the same treatment in the same step, because partial adoption keeps the drift risk. The constant values probably must equal the old literals, since search() sends them as the filter name to the server; that needs a check. A test should confirm that the default selection resolves to a non-negative index among the fragment's items.